When someone edits a safety deposit box and adds new files alongside files already in it, saving rearranges them. All the existing files come first and every newly uploaded file lands at the end, whatever order the user arranged in the editor. Text entries are then merged by position, so they can end up next to the wrong files too. The saved box should keep exactly the order the user built: each new file stays where it was placed among the existing ones, and texts stay beside the files they belong to.

Right now prepareUploads walks the editor's inputs and sorts them two ways. Items with a local path become UploadChunkers in uploadList. Items without a path are matched by file id to editData and collected in matchedObjects. Messages for the matched objects go into messages right away. Later buildMessages runs once the uploads return SafeDepositBoxInfo entries. It builds one ConversationMessage per upload and appends it with messages.add, and only after that calls mergeMessages. So every upload ends up after every existing file. The editor's interleaving is lost at the point where the input list is split into those two collections.

The simplest fix is to remember, for each upload, where it sits among the box's files. When I create an upload item, its place equals the count of existing files already matched plus the count of uploads already queued. That is matchedObjects.size() plus uploadList.size(), read before the add. I keep these in a list parallel to uploadList. In buildMessages I insert at that index instead of appending. The positions are taken in editor order, and buildMessages walks the uploads in that same order. Each inserted index therefore counts only messages already present before it: existing files, plus earlier uploads that now sit at their own places. So the index is always valid and lands correctly.

One alternative is to keep a single ordered list of mixed items and rebuild messages from it. That would change more code. Another is to sort messages afterward, but nothing on a message records editor order. Recording an index is the smallest change, and it still fits mergeMessages running after all files are in, since text positions count files.

Some edge cases. If an existing entry matches several editData items, "each one is added", so matchedObjects can grow by more than one per input. My count uses matchedObjects.size(), which reflects that growth, so it stays consistent with the messages built from matchedObjects. I should still check that every matched object gets exactly one message. buildMessages still assumes the server returns infos in the order the ids were sent. uploadPositions must be reset per prepareUploads call, as matchedObjects is. A test should cover editor orders such as new, existing, new, existing, and only-new and only-existing. It should assert the final messages order and check that text entries stay next to the intended files after mergeMessages.